Login sends the username and password in the request URL, where server and proxy logs keep them. When the server answers 200 with an HTML error page instead of JSON, the login screen crashes instead of treating the reply as a failed connection. The password should travel in the request body, and such replies should lead the user to the connection error screen.

Right now LoginActivity.login builds a GET to login.php with u, p and d encoded into the query string. Its success handler parses the response with JSONObject and calls getJSONArray("student") without any guard. A 200 reply carrying an HTML error page throws a JSONException on the main thread. I'll switch to a POST and supply the three fields through getParams on an anonymous StringRequest. That keeps Volley and the existing error listener. I'll wrap the parse in a try and handle JSONException the same way the error listener handles a failure: hide l_progress, show l_Login again, and start ConnectionErrorActivity, then return from the labelled lambda. While I'm here, the empty-field check uses && and so only rejects when both fields are empty. It should be ||. I'll also move to the shared volleyQueue. The server side probably needs a check that it reads POST fields.

The test should seed stored credentials and answer every request with 200 and an HTML error page. It should walk the splash screen to ConnectionErrorActivity, then submit the login form. It then checks that the button comes back, that ConnectionErrorActivity is the next started activity, and that the only distinct request seen is POST to /api05/student/login.php, with no GET or query string.